In TrafficStatsReceiver, each update of the duration, byte-in and byte-out text casts the binding's views to TextView, even though the binding fields already have that type. The casts and the import that exists only for them add noise. The wanted outcome is the same updates without the redundant casts, matching the cleanup in the other classes.

On each broadcast, the receiver reads activity.contentBinding three times. Each time it null-checks the binding, throwing the uninitialized "binding" error if it is null, then sets the duration, byteIn and byteOut text through explicit TextView casts. The casts only make sense if the binding fields were declared as a plainer type. The other classes in this cleanup call setText or setOnClickListener directly on binding fields such as versionText and actionCard. So ActivityInfoBinding's duration, byteIn and byteOut are probably already typed as TextView, and I should confirm that before dropping the casts, or the code will not compile.

I'm keeping the repeated null checks and the surrounding try/catch as they are, so behaviour does not change. Only the casts go, plus the android.widget.TextView import, which becomes unused. There is no new runtime path to test. The file compiling is the main check. A simple receiver test could confirm that the three text views receive the duration, byteIn and byteOut values from the intent.